The hand-written binding classes, such as InProcessBankAccountBinding, rely on a project-local binding package for their holder interface and child-view lookup helper. That package is not the same everywhere (some classes import `binding`, others `viewbinding`). These classes should instead implement the standard AndroidX ViewBinding contract, so that other code expecting an AndroidX ViewBinding can use them and the home-grown helpers can eventually go.

Right now InProcessBankAccountBinding implements `binding.BindingViewHolder` and resolves its icon, title and subtitle children through `binding.ViewFinder.findChildViewById`. The sibling bindings do the same, but at least one of them (FastBankAccountBinding) imports `viewbinding.BindingViewHolder` and `viewbinding.ViewFinder`. So there are two local packages with overlapping names, and none of these classes is usable where code expects an `androidx.viewbinding.ViewBinding`. The cleanest fix is to implement `ViewBinding` directly and call `ViewBindings.findChildViewById`. Writing an adapter or bridging the two local interfaces would keep the duplication around.

The switch is mechanical. The `missingId` labelled block, the order in which `id` is set, and the null checks that break out all stay exactly as they are. `ViewBindings.findChildViewById` is generic, so the untyped assignments here should still compile, and the explicit casts in the sibling files are harmless. I still need to confirm that the project depends on the AndroidX viewbinding artifact and that `getRoot()` satisfies `ViewBinding`'s signature. I also need to check any remaining users of the old `BindingViewHolder` and `ViewFinder` types before deleting them. A test should inflate each layout and confirm that `bind` returns an instance assignable to `ViewBinding`. It should also check that a missing child still fails and reports the right id name.